The in-app review prompt is tied to one fixed version number instead of the build actually running. After the first prompt, later releases never count as a new version, so users are not asked again. Re-prompting should follow each new release's real version.

In `shouldShowAppReviewDialog`, the branch for users who have already been prompted requires that `storage.lastAppVersion` differ from 2025111215. It also requires that `timeIntervalBetweenPrompts` has passed. When the prompt shows, `setReviewed` also stores 2025111215, and the storage getter falls back to that same number. Once that value is written, the version condition is always false on every later release, so nobody is ever prompted a second time. The fix is to read the version code the build system generates, `BuildConfig.VERSION_CODE`, in the comparison, in `setReviewed`, and in the storage default. Leaving the fixed number in any of those places would bring the mismatch back. A version passed in from outside the function would be more flexible, but callers have no use for that. The same fixed-value pattern appears in `Flavor.get()`, which always passes "brigitte", so it should read `BuildConfig.FLAVOR` in the same pass.

A test should pin down three cases. First, with a stored version equal to the current code, no prompt appears even after the interval. Second, a different stored version plus enough elapsed time does prompt. Third, a prompt records the current version code.